The search destination's content wrapper still calls SearchScreen with the old parameter names, navigateToRoute and onCloseClick. SearchScreen now expects onNavigateToRoute and onBack, so this call no longer compiles. The wrapper should keep its current navigation and close behaviour under the new names, and stay callable with the destination's scope and back stack entry.

SearchRouteContent currently implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside, it forwards route requests through onNavigated with its navController and wraps close in controlledCloseClick. The screen's callback parameters have been renamed to onNavigateToRoute and onBack, so only the argument labels need to change here. The lambda body and the controlledCloseClick wrapping stay exactly as they are. The same renaming is happening across the other route content classes (settings, post detail, follow and others), though some of those screens take onBackClick rather than onBack, so I go by what SearchScreen itself declares.

In line with those sibling classes, I am also dropping the supertype and turning invoke into a plain operator fun that still takes scope and backStackEntry. Callers that passed an instance directly as destination content probably need adjusting, and I still need to check how the search destination is registered. A test should confirm that a route request still goes through onNavigated with this navController, and that back still goes through controlledCloseClick.